The generated metamodel classes, starting with Dimension, are full of casts that do nothing. Association lookups are cast to List and the qualified name array is cast to String[]. Inside its own methods the object is cast to Dimension before a field is assigned. Sibling classes such as TransformationTree, DataObjectSet and Transformation have the same pattern. Compilers and IDEs flag each of these as a redundant cast, and the noise hides warnings that matter. I want these casts gone across the classes, with the classes still compiling cleanly and behaving exactly as they do now.

Each reference getter in Dimension follows the same steps. It calls assertConnectionOpen, asks the repository's associations container for queryFirstEnd or querySecondEnd with an association id and this, and casts the result to List. Then it either wraps the list for read-only objects or takes the first element for single-valued ends such as getNamespace, getDisplayDefault and getSchema. Since the warnings flag the cast as redundant, those query methods probably already declare a List return type, so the cast adds nothing. I will confirm the declared return type on the associations container before I rely on that.

refSetValue and refGetValue have the same kind of clutter. The attribute branches write through ((Dimension) this).__name, __visibility, __isAbstract, __isTime and __isMeasure. Inside Dimension, casting this to Dimension is meaningless. The qualified-name branch casts the result of decodeMmrQualifiedName to String[] before passing it to set___QualifiedNameOfType. It also casts get___QualifiedNameOfType() to String[] before encodeMmrQualifiedName. Both of those are probably already typed as String[], which would explain the warning. I'll check the signatures so I don't remove a cast that is actually narrowing.

The line I need to hold is between redundant casts and necessary ones. In refSetValue the incoming value is an Object, so (java.lang.String) value, the VisibilityKind cast, and ((Boolean) value).booleanValue() all do real narrowing and have to stay. The (String) value passed into decodeMmrQualifiedName stays for the same reason. I'm removing only the casts whose target type equals the static type of the expression. That is why I'm going through the code cast by cast rather than doing a blanket search-and-replace on "(List)".

Generics are a tempting alternative, for example typing the container to return List<RefObject>. But getters like getClientDependency return the raw list or an UnmodifiableList, and callers depend on those signatures. A generics change would spread into public API and unchecked conversions well beyond this cleanup. The narrow goal is no redundant casts with identical bytecode behavior, and removing a redundant cast does exactly that, because the compiler would have emitted no check for it anyway.

The same cleanup belongs in the sibling classes. In TransformationTree the typed setters assign newValue with a cast to its own declared parameter type, for example (String), (VisibilityKind), (ProcedureExpression), (ExpressionNode), (TreeType) and even (boolean). In Transformation the getters cast their own fields on return, for example (java.lang.String) this.__name and (boolean) this.__isPrimary. In DataObjectSet, set__visibility casts VisibilityKindEnum.forName to VisibilityKind, and that class also has the List and String[] casts. For the forName cases I'll confirm that the enum's forName already declares the narrower return type, since otherwise that cast is needed. Further generated classes probably share the pattern, and I'll sweep them in the same pass.

The compiler is the main check here. If a cast I remove was actually narrowing, the build fails instead of misbehaving at runtime. Beyond that, the existing tests should keep passing unchanged. A targeted test should cover four things. It should confirm that a read-only Dimension still returns an unmodifiable collection from getOwnedElement or getFeature, and that getNamespace still returns the first element or null. It should check that refSetValue for name, visibility and the boolean flags still marks the object STATE_CHANGED. Finally, it should confirm that a qualifiedNameOfType value still round-trips between refSetValue and refGetValue through decode and encode.